The community details screen no longer compiles against the rest of the project. The beans, the shared utilities and the community detail view model have moved to Kotlin-style APIs. The layout ids have been renamed to camelCase. The lifecycle `Observer` now passes a non-null value.

Please bring this activity in line so the app builds again, with no change in behaviour:
- back still closes the screen,
- the search field still opens search for this community,
- follow and unfollow still toggle,
- share still requires login,
- an operation event of type 2 still reloads.

Right now the activity is written against the older shapes of its collaborators. It observes the "operation" bus with an `onChanged(bean: OperationBean?)` override. It reads `model.details` from `CommunityDetailViewModel`. It fills `ZoneBean` and `OnCommunityBean` through `setSourceName`/`setCommunityNo`-style setters. It builds the pager fragments into a `mutableListOf<Fragment>()`. In `onClick` it matches the ids `R.id.iv_back` and `R.id.et_search`.

Each of these now fails for a different reason, all tied to the same migration. The `Observer` interface declares `onChanged` with a non-null parameter, so an override taking `OperationBean?` no longer overrides anything. `CommunityInnerFragment` hits exactly the same problem. The beans expose Kotlin properties, so the Java-style setter calls go away and plain property assignment takes their place. The view model probably exposes the details LiveData as a function named `getDetails()` instead of a property, so I call it that way. The layouts renamed their ids. The generated posts-details binding already lists `R.id.flBack`. I expect this screen's layout to use `flBack` and `etSearch` likewise, but I still need to look at `activity_shequ_details` to confirm both ids exist there. If they don't, the `when` branches would silently never match and back or search would stop responding.

I'm choosing to follow the new APIs rather than wrap or adapt them. The sibling fragment takes the same approach, switching to `SPUtils.spUtils`, `PublicTools.tools` and `HttpRequest.httpRequest`. Keeping one style across the project is worth more than a local shim. For the fragment list I use `arrayListOf<Fragment>()`. The pager adapter it is handed probably wants an `ArrayList` now, and I'll check its constructor to be sure.

On edge cases, the `onChanged` body still uses `bean?.operationType == 2`. With a non-null parameter the safe call is only redundant, and the result is the same: only type 2 reloads. The details observer still rebuilds `zoneBean` on every update from `communityName`, `communityNo` and `sourceType`. The notice text and cover image are still only set while `messages` is empty. The follow branch still reads the number from `tvCommunityName`'s tag and its name from its text. It still sends `ifAttention` as 1 when `attentionStatus` is 0 and 0 otherwise. `communityNo` still defaults to an empty string when the extra is missing, and both `DetailsInnerFragment` pages still get it with arguments 1 and 2.

Beyond this file, the layout ids, the bean classes, the view model and the adapter all have to agree with what I write here. Any other screens still using `iv_back`, `et_search`, `getTools()` or nullable `onChanged` overrides need the same treatment. I'll search for them rather than assume this is the last one.

A test should pin down the following:
- Clicking `flBack` finishes the activity.
- Clicking `etSearch` starts `SearchActivity` with `MyParams.PARAMS` set to the community number.
- Posting an `OperationBean` with `operationType` 2 on "operation" triggers a reload, and other types do not.
- A details emission produces a `ZoneBean` carrying the bean's name, number and source type.
- The follow click, when logged in, puts `ifAttention` as the inverse of the current `attentionStatus`.